Several UI tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, disabled, covered, or laid out at zero size, so a control no host could actually touch still passes. These tests should press the way a real finger does, so broken screens fail.

Right now the marketing test opens the referral and promo codes screen and calls performClick on frame_switcher. It then calls performClick on the dialog's btn_negative, and after that it waits for SUMMER10's status to reach 0. performClick only runs the OnClickListener. It never checks that the view is shown, enabled, on screen, or not covered by another view. That is why a screen with a broken layout can still pass. The other job tests already have a tap helper, probably in SignedInHost, that presses views the way a user does. I'll switch both calls here to tap(view) so this test matches them.

I'll keep the rest the same: the await for "SUMMER10" and "10%", and the status check afterwards. If tap rejects one of these views, that is the exact signal I want. The dialog's buttons also need a layout pass before tap can hit them, and I still need to check that tap's wait handles that. Like the vat sheet's nextTv, any control with a known layout defect should stay on performClick, with a comment saying why.